Every binding class, such as ActivityCommissionListBinding, carries its own copy of the same dirty-flag bookkeeping: a public field plus identical invalidateAll, hasPendingBindings and executeBindings overrides that bind no data. This duplicated boilerplate should go, with the shared behaviour kept.

Right now ActivityCommissionListBinding keeps a public long dirtyFlags starting at -1. Its invalidateAll sets the field to 1 under a lock and then calls requestRebind. hasPendingBindings reports whether the field is non-zero, and executeBindings only clears it to 0. Nothing else happens in these methods, so the class does no real binding work. ActivityHomeBinding, ActivityWebViewBinding, DialogPayResultBinding and the others hold word-for-word the same block. I want the bookkeeping in one place, most likely BaseViewHolder2, since every binding extends it directly or through an intermediate class. Then each subclass can drop the field and the three overrides. The constructor still ends with invalidateAll(), so after the change that call must resolve to the inherited version.

Before deleting anything, I need to check that the base class really supplies equivalent invalidateAll, hasPendingBindings and executeBindings. If executeBindings is abstract there, this class would stop compiling. I also need to check that nothing outside the class reads the public dirtyFlags field. A test should pin down three things for one binding: right after construction it reports pending bindings, executing the bindings clears that state, and a later invalidateAll requests a rebind again.